The image viewer activity is hard to read and maintain because it refers to library and framework types through short, unclear names such as g1_2, l_2, a_2.o, c0_2.t and q_2.w. Nobody can tell from the code which view model factory, lazy holder, coroutine launcher or string check is in use. It also registers its page-change callback by reaching into a ViewPager2 internal list. The activity should use the real AndroidX, Hilt and Kotlin APIs under their public names, with no change in behaviour. The sibling activities need the same treatment.

Right now ImageActivity implements an interface called b_2 and keeps its component manager as a wg.b_2. Its presenter is typed as i, and inject writes the default creation extras into a bare field s. The constructor calls l(...) to register a context listener and builds four lazies with a_2.o. onCreate appends the page callback straight onto getViewPager().t.b, cast to ArrayList. Coroutines start through c0_2.t(y0_2.f(this), null, null, task, 3), the back callback goes through e.b_2.a(dispatcher, this, callback, 2), and the view model factory comes from e_2.p. None of these names says what it does. The list poke also depends on ViewPager2's internal layout, so it breaks if that layout changes.

I want every call to use the public API it stands for. The base-class calls become addOnContextAvailableListener, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory, getSupportFragmentManager and getOnBackPressedDispatcher. The Hilt pieces become GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The Kotlin helpers become LazyKt.lazy, BuildersKt.launch, StringsKt.endsWith and the CollectionsKt helpers. The page callback goes through registerOnPageChangeCallback. Some of the sibling activities wrap these calls in project helpers such as TintUtils.lazyOf and CoverSizeHolder. I am not copying that. Another indirection layer would bring back the same unclear names, and the library names already document themselves. The holder setter and clearer are probably the methods the old s assignments stood for, so I call setExtras and clear rather than touching a field.

The trailing integers need care, because they probably are default-argument masks. In c0_2.t, 3 leaves both context and start at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In e.b_2.a, 2 leaves the enabled flag defaulted, which I take to be true, so addCallback gets true. The argument order also flips in one spot. eh.l_2.c0 took the index first, but getOrNull takes the list first. getMedia must still return null when the current item is past the end of the list. The true in q_2.w maps to endsWith's ignoreCase, so ".GIF" and ".WEBP" must still hide rotation.

Some things stay as they are. The h listener class, androidx.viewpager2.widget.b_2 for the page callback, LruCache(500), the offscreen limit of 1 and the "edit_image_result" key are all kept. The i(6, this) result listener becomes app.mkv.TaggedDispatcher, which I still need to confirm is the same class. onDestroy keeps its null check, because the presenter stays null when the application does not implement GeneratedComponentManager.

The same renaming has to reach EditImageActivity, ActionViewAudioActivity, FolderSelectActivity and probably the other Hilt-injected activities. Otherwise the project ends up with two vocabularies for the same types. Anything that reads presenter or componentManager from outside also needs a look, to confirm the new field types still match its use.

For tests, I want to pin down the following:
- Opening the viewer with a saved last item shows it.
- Swiping fires the page-change callback.
- Back press reaches ActivityCallback.
- The resume reload and removal coroutines run on the lifecycle scope.
- GIF and WebP paths hide the rotate control whatever their case.
- getMedia returns null for an out-of-range position.
- Destroying the activity clears the holder without crashing when injection never ran.